The generated GraphQL operation classes, ProfileDataQuery among them, do their null-parameter checks and field equality through the opaquely named helper pi.b_2, calling its h and a methods. This makes the code hard to read and ties it to an unclear helper. I want these classes to use the standard Kotlin runtime intrinsics for the same checks, with the same parameter-name messages. Readers should recognise the calls at a glance, and the classes should stop depending on pi.b_2. Behaviour must not change.

In ProfileDataQuery, a() checks the operation type and the selections list with pi.b_2.h and passes the literal names "type" and "selections". f() checks customScalarAdapters the same way before it writes userId and deviceId. equals compares userId and deviceId with pi.b_2.a. From how they are used, h is probably a not-null parameter check and a is probably a null-tolerant equality. Both match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the sibling operations such as ClubTvQuery, LoggedInUserMutation and EditUserMutation are moving to.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument order and the name strings. I could wrap the checks in a local helper or use Objects.equals instead. A wrapper only adds another indirection, and Objects.equals would make these classes look different from their siblings. Using the intrinsics directly keeps the classes uniform and the intent plain. This file calls pi.b_2 by its full qualified name, so no import needs removing. Before I drop the helper entirely, I still need to check that h throws the same exception type that checkNotNullParameter does.

Null handling must survive exactly. areEqual has to treat two null userIds as equal and a null against a value as unequal, as equals presumably does today. The null checks must still fail on a null type, selections or customScalarAdapters. A test should pin equals across the null and non-null pairs for both fields, and check that f() rejects null adapters with a message naming "customScalarAdapters".